The mediator list setup reaches into the fragment's lazy delegates directly. It reads `args.value.habits` and relies on `adapter` being typed as `HabitMediatorAdapter`. The fragment is changing so that its arguments are private behind an accessor and its adapter lazy is untyped. The setup code needs to keep compiling and keep behaving the same way.

Right now `MediatorListSetup.setup` pulls the habits list from `fragment.args.value.habits`, which uses the public `NavArgsLazy<FragmentMediatorListArgs>` field. It also calls `fragment.adapter.value.submitList(reminders)` and depends on the lazy's generic type to resolve `submitList`. The fragment is being reshaped. `args` becomes a private, raw `NavArgsLazy` exposed only through `getArgs()`, which casts `getValue()` to `FragmentMediatorListArgs`. `adapter` becomes a raw `Lazy`, and its `invoke` returns `Object`. With those changes, both call sites here break.

The fix is to read the arguments through the Kotlin property `fragment.args`, which maps to `getArgs()`. For the adapter, I cast `fragment.adapter.value` to `HabitMediatorAdapter` before submitting, the same way `onCreateView` now casts it. The alternative would be to make `adapter` typed again, but the fragment is going untyped on purpose, so I adapt the caller instead. Behaviour should not change. `getArgs()` still resolves lazily and still throws on null arguments, and the adapter is still the one instance built on first access. A test should pin down two things: the initial emission lists every habit as `Status.None`, and submitted lists reach the same adapter that the recycler holds.